The "Please connect to Internet" toasts in MainActivity get their duration as a bare 0 in roughly thirty places. A comment explains that 0 is the short duration, and the status bar colour check compares SDK_INT to a plain 21. These magic numbers are hard to read and easy to get wrong when copied. They also trip lint's WrongConstant check, which other classes suppress with annotations. I want every one of these calls to say what it means through the framework's own named values. The app's behaviour should stay exactly as it is now.

MainActivity has one guarded block that sets the status bar colour. It runs only when Build.VERSION.SDK_INT is at least 21. Inside it, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and loses FLAG_TRANSLUCENT_STATUS. Further down there are two long chains of ad_code checks, one for each value from 1 to 9, plus a set of click handlers. Each of these has an else branch that calls Toast.makeText(getApplicationContext(), "Please connect to Internet", 0).show(). A single comment above the first of these explains that 0 is Toast.LENGTH_SHORT. The rest rely on the reader remembering that.

The problem is readability and lint, not behaviour. makeText takes an int that lint expects to come from the @Duration constants. A literal 0 does work, because LENGTH_SHORT is 0. But lint flags it as WrongConstant, and a reader has to know the value. The 21 in the version check has the same issue: the reader must map it to Lollipop, the API level that introduced setStatusBarColor.

I considered pulling the toast into a small helper, since the same call repeats about thirty times. That would change the structure of many branches, and the task is only to name the constants. So I'm keeping the edit mechanical. Every 0 duration becomes Toast.LENGTH_SHORT, and 21 becomes Build.VERSION_CODES.LOLLIPOP. The values are identical, so the toast length and the version threshold stay the same. The comment claiming 0 is LENGTH_SHORT becomes redundant once the constant is written out, so I'm removing it. The comment about setStatusBarColor existing from API 21 and the flag ordering still holds, so I'm keeping it.

The same pattern exists in the related classes. In TrainsbtwstationList, the two onErrorResponse handlers pass 0 to "Server Error Try Again". One of them carries the same "0 equals LENGTH_SHORT" comment, and the getView method has a Javadoc saying WrongConstant is suppressed for raw Toast durations. I'll switch those durations to LENGTH_SHORT and drop both comments. The @SuppressLint("WrongConstant") annotations themselves are left in place. Whether they are still needed once no raw ints remain deserves a follow-up look, because something else in getView might depend on them. In Trainbetweenstations, getSharedPreferences("pref_ads", 0) becomes MODE_PRIVATE. That is also 0, so the stored "ads_const" value keeps reading from the same file with the same default.

For edge cases: every replacement constant has the same numeric value as the literal it replaces, so nothing observable changes. That holds for toast timing, for the API cutoff (a device on exactly API 21 still takes the branch, since the comparison stays >=), and for the preferences mode. The else branches fire under the same conditions as before, whenever the connectivity check fails. I need to catch every occurrence in MainActivity, including the ones split across two lines, so none is left behind as a lint hit.

A unit test adds little here because the values are compile-time constants. The useful checks are these: a lint run that reports no WrongConstant on the Toast calls in MainActivity, and a quick manual check that turning off the network and tapping an item still shows a short "Please connect to Internet" toast. A device at API 21 or above should still show the coloured status bar.